Several places in the codebase still cast elements taken from collections whose getters are presumably typed, such as cart orders, order list items, order actions and seller lists. In the cart payment fragment these include a cast to CartOrderDetails and one to OrderListItem. The casts are redundant, trigger IDE warnings and clutter the code. Remove them so the code reads cleanly, with behaviour unchanged.

In CartPaymentFragment, the loop over the order's cart orders casts each element from order.getCartOrders().get(i) to CartOrderDetails. The GTM tracking bundle casts successOrder.getOrderListItems().get(0) to OrderListItem before calling getOrderId(). Both casts only make sense if those getters once returned raw or loosely typed lists. I need to confirm they now return generic lists of CartOrderDetails and OrderListItem. If so, the casts are noise, and once the second one goes the OrderListItem import has no other use in this file and can be dropped. The same cleanup applies to GTMTracker, OrderConfirmRequest (including its OrderAction import) and HomeFragment. Doing them together keeps the style consistent.

I am not changing any logic. The existing null check on getOrderListItems() stays. The get(0) on a possibly empty list still behaves as it did before: an exception either way. Suppressing the warnings instead of deleting the casts would leave the clutter in place, so that is the weaker option. Because this is a compile-level cleanup, no new test is needed. A successful build plus the existing cart and order-confirmation flows should show identical transaction_id values.